If the user presses back on the main screen and the exit confirmation dialog with the native ad is open, a configuration change such as rotation recreates the activity and breaks the dialog. After recreation the dialog should come back, still show an ad in its container, and its Yes button should still finish the activity.

NativeAdDialog gets its context and NativeAd only through its two-argument constructor, and E0 uses them without null checks. When the activity is recreated, the framework restores the dialog fragment by calling a no-argument constructor, and NativeAdDialog has none. So the restore probably fails, or the dialog would have no context and no ad. I could dismiss the dialog on pause and show it again by hand in MainActivity, but the user expects the same dialog to survive the change. The simpler fix is to make the dialog restorable. I'll add a no-argument constructor that passes a null context and a fresh NativeAd. E0 will then fall back to i(), the new activity, when the context is null.

The test should start MainActivity with the "launch" preference set to false so the intro is skipped. It then presses back, recreates the controller, and asserts three things: the latest AlertDialog is showing, native_ad_container holds one child, and clicking the positive button finishes the new activity.